The AI chat answer row no longer builds. Its layout binding has had its view ids renamed, and the app now provides the Markwon instance for markdown rendering through Koin instead of the old in-house renderer. The answer view holder still refers to the old view names and the old renderer type. The shared message view holder base class and the question row are being moved to the same conventions. The answer row should compile against the new names and render exactly as before, including markdown, the collapsible thinking section, selection and the action row. Users should see no difference.

The answer view holder lazily binds `AnimatedBinding` and wires one click listener on the deep-think arrow. That listener toggles the thinking block between visible and gone. `bind` then switches on the message state. PENDING, and RECEIVING with every text still blank, show only the pending animation. ERROR shows the raw message, or a fixed Chinese fallback when it is empty. Every other state fills the think and answer views and shows the "对话已停止" hint on CANCEL. After every branch, `inflateSelectState` and `updateOperateState` run. Markdown goes through an injected `MarkdownRenderer`: `setMarkdown` on the TextView for a finished SUCCESS answer, and `toMarkdown` for streaming text.

The layout behind `AnimatedBinding` now uses generic ids, so every property the holder reads has gone. I map them one to one. The pending loader becomes `animation2` and the think spinner `animation1`. The think label row becomes `tabRow`, the collapsible think body `row1` and the operate bar `row2`. The think state text, think content, answer and error hint become `text1` through `text4`. The arrow, copy, refresh and selector icons become `icon1`, `icon2`, `icon3` and `icon4`. The KDoc and inline comments that name `ctlThink`, `llOperate`, `ivThinkLoading` and `tvThinkState` must follow, or they will point at views that no longer exist.

For markdown, I inject `io.noties.markwon.Markwon` through `KoinJavaComponent.inject` in place of the old renderer. Markwon already has `toMarkdown(String)` returning a Spanned and `setMarkdown(TextView, String)`. Both call sites therefore stay as they are, and the SUCCESS-versus-streaming split stays the same. I could add a thin wrapper type instead, but that would mean another class to keep in step with the library for no gain. I still need to check that the Koin module registers a `Markwon` and that its plugins match what the old renderer configured. Otherwise the finished answers could render differently.

The base class `AIMessageViewHolder` is also changing. Its no-op hook `bind4` becomes `bind`, and both it and `bindPayloads` move from a `List<CharSequence>` to a `List<AIMessageUIItem>`. The question holder drops its nullable element type to match. This holder's `bind(uiModel, position, data)` override only lines up once the base declares that signature. `updateRefreshState` compares `position` against `data.size - 1`, and that reads naturally on a list of items. The adapter that calls these methods probably needs the same update, and I still have to look at it.

I keep this a pure rename and leave the logic alone. Several behaviours live in the branch structure and should come through unchanged. The ERROR branch never hides `row2`, so `updateOperateState` decides its visibility afterwards. `inflateThinkView` only touches `animation1` and `text1` for RECEIVING, SUCCESS and CANCEL. A manual collapse of `row1` lasts only until the next bind resets it. The `appendAnswer` and `appendThink` paths need the same renames, because they are reached for streaming updates outside `bind`.

A test should bind one holder per state and assert what is visible. PENDING and blank RECEIVING should show only `animation2`. ERROR with an empty message should show the fallback text in `text3`, and `text4` should be gone. CANCEL should show "对话已停止" in `text4` and "思考已停止" in `text1` when think text exists. A selected item should show `icon4` and hide `row2`. Only the last position should show `icon3`. Tapping `icon1` should toggle `row1`. A SUCCESS answer should come back from Markwon as styled text in `text3`.